The credentials section uses a function-call helper, `evaluate()`, to force exhaustive `when` handling. The project is standardising on one property-style helper, `exhaustive`, for this. This call site should use it so the idiom is the same everywhere, while keeping the compile-time check on every branch.

Inside `CredentialsSectionComponent`, a `when` expression handles the credential state, and one branch calls `onCredentialDeleted()`. The result is passed through `evaluate()` from `com.elvirex.clearapp.domain.extensions.expression` only so the compiler treats the `when` as an expression and flags any missing branch. The helper is being replaced in that package by a property named `exhaustive`. Keeping `evaluate()` here would leave two spellings of the same idea, or break the build once the old function goes away. So the import switches to `exhaustive` and the trailing call becomes a property access. I'm not changing the `when` itself or the behaviour of its branches.

Other call sites of `evaluate()` probably need the same swap, and that is worth a project-wide search. A test isn't really the point here. The build is the check: if someone adds a new credential state, the compiler should refuse to compile this `when` until it is handled.